In the TV guide grid, the demo programmes land in the wrong place. Their start and stop timestamps are stored in epoch seconds, but the program list reads them as milliseconds, so the cells don't line up with the time ruler and now-line. The demo data should line up with the guide.

Right now EpgTvActivity builds its demo programmes in 45-minute slots from a start time. Each slot's HH:mm labels come from the Date in the device's default zone. The startTimeStamp and stopTimeStamp strings are the millisecond values divided by 1000, so they hold epoch seconds. ProgramAdapter reads those fields as epoch milliseconds, so the demo programmes come out about a thousand times too early. The fix is to store s and e as they are, and to correct the comment so it says the values are milliseconds because the adapter reads them that way. Multiplying by 1000 in the adapter instead would change how it reads real EPG data, which I don't want to touch for a demo bug.

The scroll dispatcher also looks up each row's list under the wrong id. It should use programRecyclerView rather than timeline_epg, or rows never scroll together. A Robolectric test should start the activity on a TV-sized screen. It should check that there are 12 rows, that the ruler and now-line sit at 2 px a minute from 00:00 UTC, and that the programme cells sit at the expected offset after the row scrolls so now is a quarter of the way in.